In the playlist composables, the two remembered value handlers for an import item are built from a lambda class whose name, ItemActionLambda2, says nothing about its job. Readers cannot tell what it does without opening it. It should carry a descriptive name, with behaviour unchanged.

Right now each of the two remembered values is an ItemActionLambda2 built from callbacks, resultHolder2 and importItem, plus a discriminator of 0 or 1. Each is cast to ValueHandler. Each is rebuilt only when callbacksBits equals 16384, resultHolder2 changes instance, or the remembered value is still emptyKey. The numbered name hides that this class probably handles picking a playlist for a release, with the integer choosing which of two actions runs. I plan to rename the class to ReleasePlaylistPickLambda and keep its constructor shape and discriminator values. I'll leave the remember keys and cast untouched, so recomposition and caching behave exactly as before.

Renaming is cheaper and clearer than splitting the class in two by discriminator. Splitting would change more call sites for no functional gain. The class declaration and any other construction sites elsewhere also have to move to the new name, which I still need to track down. A test should confirm that both handlers, 0 and 1, still route to the same callbacks as before.